The delivery options screen has two bugs. Opening it with a prefilled shipping cost fires the shipping-cost analytics event, and that one-time listener is then spent, so a real edit by the user is never counted. The screen also never asks for the user's address, so location-based delivery info never appears. The fix should count only real user edits of the cost and should request the address on first use.

Right now `addressRequested` starts as true, and the documenting comment says only `onAddressChanged` sets it to false. Since `obtainLocation` registers for address updates only while the flag is false, the first call never registers, and so no address callback ever arrives to clear it. The flag should start false. `obtainLocation` then registers and sets it true, and `onAddressChanged` sets it false again. I'll update the comment to describe that cycle, and I still need to confirm that `obtainLocation` sets the flag on registering the way the comment will say. A test should check that the first `obtainLocation` call registers for updates and a second call made before the callback arrives does not.

For shipping cost, the activity adds itself as the TextWatcher before prefilling from `BUNDLE_KEY_SHIPPING_COST`. The `setText` call therefore looks like a user edit, fires the analytics event, and detaches the watcher. Changing the watcher to ignore programmatic text would need extra state. It is simpler to attach the listener after the prefill. The input filter can stay before the prefill so the prefilled value is still limited to 0–9999999. A test should check that a prefilled cost fires no event and that the first real edit fires it once.